When a song's MIDI has no play file available, setting up the player is unsafe: the URI lookup can come back empty and it still goes straight to the media framework. The player should just stay unloaded in that case, so play, pause, stop and moveToBar quietly do nothing instead of misbehaving.

Right now SBMidiPlayer builds its MediaPlayer by handing midi.getPlayFileUri() straight to MediaPlayer.create. The comment there already describes the contract: create returns null on failure, and until player is non-null, play, pause, stop and moveToBar do nothing. The gap is that getPlayFileUri can probably return null now, for example when the play file hasn't been written. I don't want to count on MediaPlayer.create handling a null Uri cleanly.

So I'll read the Uri into a local first. If it's null, player is set to null directly. Otherwise create runs as before. That sends a missing file down the same "not loaded" path as a failed create, so startTime and endTime stay unset and callers see no change. I'd rather do this than add a separate error path, since the null-player state already exists and is handled. I still need to check the other callers of getPlayFileUri for the same assumption. A test should give the player a midi with no play file and confirm that player stays null and the transport methods are no-ops.